The hand-written view bindings for the pick-photo and settings screens are scattered across unrelated packages and carry generated-style names. They look like they come from a code generator, but nothing in this build generates bindings. Please gather them into one application UI package under short, plain names. The Java handlers of the pick-photo screen should use the new names directly. The Kotlin screen should keep compiling with no edits, and behaviour must not change.

Today FrameCategoryUpdateHandler casts activity.binding to ActivityPickPhotoBinding, which it imports from the `databinding` package. It does this in three places: to show or hide viewImageSelected depending on whether anything is selected, to write the count label such as "3 images", and to smooth-scroll rvSelected when scrollIndex is greater than 0. AlbumSelectHandler, PhotoAlbumCallback and PickPhotoSlideClickListener use the same class the same way. I am moving that class into app.ui.binding as PickPhotoBinding. Because ToolbarPickPhotoBinding stays where it is, the moved class now has to import it from `databinding`. The settings binding moves into the same package as SettingBinding. I want every Java caller to reference the new type directly rather than keep a shim class around.

For the Kotlin PickPhotoActivity, I am adding a typealias named ActivityPickPhotoBinding in the `databinding` package that points at PickPhotoBinding. That way the activity's declared binding type and its imports keep compiling unchanged, and both names refer to one class. In this handler the work is just the import and the three casts, plus the local variable type. The visibility logic, the count text and the scrollIndex > 0 guard all stay as they are. I still need to check the remaining users of FragmentSettingsBinding, because they have to switch to SettingBinding, and nothing aliases that name. The checks to run are that the project compiles and that inflating the pick-photo layout through PickPhotoBinding.bind still finds every view id, toolBar included. Selecting images should still toggle the strip and update the count.